The events DAO no longer lines up with the shared database holder it reads from. Its count, deleteByIds and insertAll methods look up the Room database and the insertion adapter through holder fields that the holder no longer provides under those names. The code that reads these slots should agree with how the holder is laid out now. Otherwise event counting, deletion and batch insertion cannot build or run, and queued events can no longer be stored or pruned.

Right now each of the three DAO methods casts this.holder to ZenbebexDatabaseHolder and reads its database field, cast to ZenbebexDatabase_Impl, into a RoomDatabase. It then opens a Sentry child span if a parent span exists and runs its work inside a transaction. insertAll also reads the holder's insertionAdapter field and hands the list to ZenbebexInsertionAdapter.insert. The holder's slots have probably been renamed. SettingsProvider, which reads the same holder type, now takes the channel id from executorService and the enabled check from runningSyncCalls. So the old field references here no longer resolve.

I will point the database lookups in count, deleteByIds and insertAll at executorService, and point the adapter lookup at readyAsyncCalls. The names are unclear for what they hold, but they are what the holder exposes now. I keep the explicit casts, so a wrong slot fails fast with a ClassCastException instead of misbehaving quietly. Renaming the holder's fields back to their old names is not an option, because other callers such as SettingsProvider already use the new names. The transaction, span and assertNotSuspendingTransaction handling stays as it is.

One thing needs a look. SettingsProvider reads executorService as a String channel id, while this DAO reads it as a database. That only works if these are separate holder instances whose slots are filled differently, so I need to check where each holder is built. Any other DAO reading the old names needs the same update. A test should insert a few events, check that count matches, delete them by ids and check the returned count and the new total. That confirms each slot really holds the database and the adapter.